Several composables carry comments that point at specific line numbers in MainActivity.kt, and the HomeScreen doc mentions an unclear alternate name for it. These pointers drift as soon as MainActivity changes and leave readers hunting for code that is not where the comment says. The comments should describe what the code does and drop the line-number and naming references, with no change in behaviour.

HomeScreen's KDoc opens with a parenthetical, "MobileAppContent of the other version", and the arguments to PellaViaMainScreen are tagged with markers like "(MainActivity.kt:228)", "(MainActivity.kt:231)" and "(MainActivity.kt:287)". The same pattern sits in MainContentComposable and AppSurfaceComposable. None of these markers affect compilation or behaviour. They tie the comments to fixed positions in another file, and those positions go stale with any edit to MainActivity, so they mislead more than they help. I could try to refresh the numbers, but that only recreates the drift problem. Removing them and keeping the prose that explains intent is the lasting fix.

Where a marker shares a line with a real explanation, as on the mini player comment, I keep the explanation and just reflow it. The comment about reading the page state during composition stays as it is, and so do the splash comments in MainContentComposable. Other files probably carry the same markers and need the same sweep. There is no logic to test. The code should still compile, and HomeScreen, MainContentComposable and AppSurfaceComposable should render exactly as before.